The fields in RecordListData are named like getter methods: getIsUpload, getCHECK_DATE, getAPPDATE. That makes the class confusing to read, because a field and its accessor share a name. The fields and constructor parameters should have plain descriptive names. Behaviour and the public getters stay as they are.

Today RecordListData stores three strings in private fields called getIsUpload, getCHECK_DATE and getAPPDATE. The constructor parameters carry the same names. So inside getIsUpload() the body reads "return getIsUpload;", a field with the same name as its own method. Java allows this, but a reader has to stop and work out which is which. I want to rename the fields and constructor parameters to isUpload, checkDate and appDate. The public getters getIsUpload(), getAPPDATE() and getCHECK_DATE() keep their names, so callers probably need no change. I am not renaming those to camelCase getters, because that would spread into every caller.

The constructor keeps the same parameter order and types, and imgId is untouched, so constructor call sites still compile unchanged. This is part of a wider naming cleanup in other classes, such as xmlLogin becoming xmlDownloadFile and bpm becoming bmp, and none of it changes behaviour except the text of one error log message. A test only needs to check that each getter returns the value passed in the matching constructor position.